Once the riding screen has been swiped away, a ride the app still holds keeps counting fixes, but pausing or resuming the session does not move its clock. Paused or active time only catches up later, and only when a new shell's 未结束骑行 prompt happens to follow. The ride's clock should stop and run again with the session's pause and resume, whether or not any screen is following it.

Today FilteredLocationTracker only reconciles pause state when a record is handed back to it. There is a branch for a mismatch between record.pausedAtMs and tracker.endTime ("nothing followed it", under the 未结束骑行 prompt), and it flushes pending samples and copies pausedDurationMs and pausedAtMs. That means the tracker's clock depends on a later handover rather than on the pause itself. With no shell, nothing reconciles until a new one appears, so the interval is wrong in the meantime. I'd rather have RideSessionController drive the clock directly. It calls trackStore?.stop() when the ride pauses and trackStore?.resume() once a resume succeeds and the state machine is back to ACTIVE. The controller is the one place that sees every pause and resume, with or without a screen. After that the catch-up branch is redundant, and keeping it risks applying the pause twice, so I drop it. The replay path for a recovered record stays as it is.

The existing test already rides past the shell being swiped away. I'll extend it so that, before any new shell starts, pauseRide makes tracker.currentState().isPaused true and resumeRide makes it false. The later part of the test, pausing under the prompt and continuing paused, still needs to pass through the new stop path.